In BoxManager, the currently opened movie's detail is stored as the "selected box" and its related-movie list as "scan results." Those names describe box discovery, not VOD browsing. That misleads anyone reading the detail screens, such as the portrait suggestion strip. The state should carry names that say what it actually holds, with no change in behaviour.

Today VodSearchFragment2 puts the chosen MediaDetail into BoxManager via setSelectedBox and the related list via setScanResults before starting the detail activity. VodDetailFragment then fills its portrait suggestion strip from getScanResults, and VodMovieDetailFragment reads episodes and director from getSelectedBox. The data is plainly movie detail and related movies. The box-oriented names sit beside real box state such as knownBoxes and availableBoxes, so a reader could assume the strip shows discovered boxes. The comment above the strip already has to explain this.

I'll rename the fields, getters, setters and clear methods to movieDetail and relatedMovies. I'll also update every caller: the callbacks, the search fragment, VodMovieDetailFragment, the activity's teardown, and the comments in this fragment and in BoxManager's constructor doc. Renaming is clearer than adding a separate holder, and there is no reason to keep aliases. Semantics stay as they are. clearRelatedMovies still leaves the getter returning null, and the activity still nulls both fields on exit. Other callers probably exist in files I still need to check. Since only names change, compiling is the main check, plus confirming the strip still shows the related list.